The common utilities and the router no longer offer the image-loading helper and router factory that the main-screen ad dialog calls. The dialog no longer compiles. It should build again, and it should still show the banner image and open the banner link in the web view when tapped.

Right now MainAdDialog loads the banner into ivAdImg with loadImage(bannerBean.url). Its click listener gets a router through Router.from(getHostActivity()), then sets the "common_webview_page/" path and passes href as the "url" param. Those names have been renamed at the project level. In com.mj.common.utils the loader is now loadUrl, and the router entry point is now Router.fromContext. The calls that other screens used, Router.from, Router.factory.find and Router.with, are moving to the same function. So this file has to follow, or it won't build.

The change is purely mechanical. I swap the import and the call to loadUrl with the same single argument. I also call Router.fromContext with the host activity. The path, params and navigation stay as they are. I should still check that loadUrl with no placeholder behaves like the old loadImage did. A useful check is that tapping the ad still opens the web view with the banner's href.